CounterPainter's public methods no longer match the names the rest of the app calls. The list entry that shows a tweet's age now calls paint and getHeight on it, and other code probably expects reset and drawCounter, but the class still offers loadImages, drawTimeAgo, getDigitOffset and drawNumbers, so the project does not build. The class should expose reset, paint, getHeight and drawCounter with the same behaviour as today, and its header comment should describe the class under those names.

CounterPainter turns a timestamp string into epoch milliseconds once, then draws how long ago that was from cached digit, slash and label images. loadImages fills those static images, with digitImages assigned last so its null check guards the whole set. drawTimeAgo paints right to left from x. getDigitOffset returns digitOffset. drawNumbers paints a value/max pair left to right and returns early when either number is negative. The entry class already calls statusIcon.paint(g, x, y, true, currentTime) and CounterPainter.getHeight(), and those methods do not exist yet. That is the whole problem.

I am renaming the four methods and keeping every signature and body as they are: loadImages becomes reset, drawTimeAgo becomes paint, getDigitOffset becomes getHeight and drawNumbers becomes drawCounter. The other way would be to leave the old names in place as delegating wrappers. I am not doing that, because the calling code has already moved to the new names, and two names for one method would only confuse later readers. The header comment names three of the four methods, so I will update it at the same time, or it will describe the class under names it no longer has.

The remaining callers of reset and drawCounter still need a look, and so does the startup code that used to call loadImages, so that the images are still filled before any paint. I also need to check that Twitter2.getStaticData().currentTime is a long, which the last parameter of paint expects. A test should pin down that behaviour does not change. Calling reset twice keeps the cached images because of the null check. drawCounter with a negative value or maximum draws nothing. paint shows times up to one minute in the future as no time elapsed.